When a shipment succeeds, the success callback reads the order id through static helpers on ScanShipmentActivity that take the activity as an argument. Related callbacks have the same pattern. The order id should come straight from the activity the callback holds, so the flow is easier to follow and maintain.

Right now ShipSuccessCallback calls ScanShipmentActivity.getOrderId(activity) in two places. The first puts the id into the ShippingResultActivity intent as "value2". The second builds the UpgradeEvent that is posted before ShippingActivity and this screen are closed. The static helper only adds indirection, and it probably exists just to reach activity state. The callback already holds the activity, so I will call activity.getOrderId() on it directly. This needs the activity to expose a public getOrderId(), which I still need to check or add. I am keeping the behaviour the same: the intent extras, the event, and the order of the finish calls all stay as they are.

The sibling callbacks get the same treatment. TransferDeliveryCallback and UpgradeDeliverCallback currently use ExchangeDeleveryActivity.getOrderDetail(...), and LowerStockTransferCallback uses ChangeLowerStockActivity.getStockItem(...). Each should call the instance accessor instead. A test should check two things: "value2" still carries the order id, and the UpgradeEvent is posted with that same id in both branches.